The version comparison in SystemPropertyUtils uses bare numeric literals: the loop bound of 4 and the substring end of 3. These read as magic numbers and trip static-analysis rules. The literals should become named values so the code's intent is clear, with comparison behaviour unchanged.

Right now the comparison strips each version string at the first space, splits it on dots, and walks the first four segments. For the last segment (index 3) it parses only the first three characters; the earlier segments it parses whole. Both the 4 and the 3 are unexplained literals, and the inline comment is the only hint about the 3. I want named constants, VERSION_ARRAY_LENGTH for the segment count and VERSION_END_INDEX for the substring end, so a reader sees what each number means. They need declaring as class-level constants with values 4 and 3, which keeps behaviour identical.

I'm leaving the `i == 3` check as it is. It could be written as VERSION_ARRAY_LENGTH - 1, but that ties "last segment" to the length constant, and I'd rather keep this a pure rename. Existing edge cases stay as they are, such as a version with fewer than four segments, or a last segment shorter than three characters. A test should compare representative versions, with equal, greater and lesser results, and confirm the outcomes match the current ones.